Click handlers in the product, discount, review and message screens look up their navigation controller through an unclear helper, `EB.h`, imported from an unrelated measurement package. That is fragile and hard to read. Each handler should get its controller from the AndroidX Navigation API, and navigation should behave exactly as it does today.

In ProductActionClickListener, both branches of `when (type)` call `EB.h(view)` to get something they can call `navigate` on. The `0` branch navigates to `CytaLiaFragmentAction` or an alternative, depending on `LegalPermissionUtils.preferences.isReady()`. The `else` branch navigates to `buttonSheetAction`. `EB` lives in `com.google.android.gms.internal.measurement`, an internal GMS package that has nothing to do with navigation. Relying on it ties us to a library internal whose meaning is unclear. The intent is plainly "find the NavController for this view", so I'm swapping in `Navigation.findNavController(view)` and importing `androidx.navigation.Navigation`.

The same pattern appears in many other handlers: ClickAction, CytaLiaActionHandler, UseDiscountViewHolder, ClickHandler, LambdaDispatcher and others. I'm changing all of them at once. Some call sites use `.f(...)`, `openLink`, `navigateTo` or `Futures.navigateToLink` on the result. Those still need a check that they resolve against `NavController` as extensions or overloads. `findNavController` throws if the view has no NavController ancestor, and I assume `EB.h` did the same. A test should pin down that each branch still navigates to the same action.